The archive-account disclaimer screen and its modifier and scroll-bar helpers declare parameters and locals with short, unclear type names. Readers cannot tell that a parameter is a click callback, a Modifier, a Composer, a CompositionLocalMap or a recompose scope without chasing each type. This makes the layout code hard to review and to keep consistent with the other Compose screens, which are getting the same treatment. I want these signatures and locals to use the familiar Compose and Kotlin function types, with no change in what the screen renders or how it composes.

ArchiveAccountScreen takes an onChange callback, a FilterState, a modifier, a composer and a changed mask. Their declared types are mN0, Bu1 and A50. Inside, the outer column and the disclaimer row each read composer.P, take a jK1 from composer.m(), resolve the modifier through rememberModifier, and hold a ju0 constructor from p50.b. They then pass R40 setters (p50.f, p50.e, p50.d) to o93.f, and the p50.g setter to aU.s. The companion is typed yu1, and the recompose scope from composer.r() is a WW1. applyCallback takes a CN0, and resolveModifier and rememberModifier pass Bu1 and A50 around. The logic is ordinary Compose layout emission. The type names hide what each value is, and that is the whole problem.

My plan is to restate each declaration with the type its usage already shows. The callback and the node constructor become Function0. The setters handed to o93.f become Function2, and the content lambda wrapped by s50 in applyCallback becomes Function3. Every modifier, including the companion value read from yu1.b, becomes Modifier. The composer becomes Composer, the map from composer.m() becomes CompositionLocalMap, and the scope becomes RecomposeScope. For the companion I keep the value expression yu1.b and only widen the declared type to Modifier. Nothing below it needs the narrower type, since it only feeds androidx.compose.ui.platform.a.a, d.j and Al.i. The cast in resolveModifier becomes a Modifier cast for the same reason.

I could also rename the helper calls (o93.f, aU.s, ua3.b, G10.a, j42.b) or restructure the group handling. I won't. The goal is readable signatures with identical behaviour. Touching the call sites would widen the change and make it harder to confirm that the W/f0/p(true) and S/T/p(false) group pairing is untouched. The same type mapping is being applied to the trader account item, the reward-item lambda and the security dialogs, so this file should use the same names.

There are a few things to check. The file needs imports for CompositionLocalMap, Modifier, Function0, Function2 and Function3. Composer and RecomposeScope are not imported here, so I still need to confirm they resolve in this package. After the retype, the existing accesses must still compile: modifier.j, modifier.f, modifier.b and scope.d. The methods o93.f, aU.s and the s50 constructor must accept the wider Function2 and Function3 types. If any of them is declared against the old narrow types, it has to change in the same sweep. Callers of ArchiveAccountScreen, applyCallback and rememberModifier elsewhere in the project must still type-check against the new signatures. This is probably fine where they already pass Compose types.

Runtime behaviour should not move. The changed-mask checks, the insert-versus-reuse branch on composer.O, and the composite key hash written only when composer.O is true or ua3.b reports a mismatch all stay as they are. The early return in resolveModifier when modifier.f(oS.w) holds also stays. The only risk is a cast that now targets a different class. That would matter if the value returned from modifier.b were not a Modifier, but the fold starts from yu1.b, so it should be one.

For tests, the first check is that the module compiles with the new signatures and that callers still link. Beyond that, a UI test should find the tags ArchiveAccountScreenDisclaimerContainer, ArchiveAccountScreenDisclaimerIcon and ArchiveAccountScreenDisclaimer. It should also confirm that the onChange callback still fires from the archive button, and that recomposition through the scope still re-runs the screen with the same arguments.